In IMActionRCEImpl, some local names say nothing about what they hold. The debug message router calls its remaining-count parameter `i`, and the kicked-offline handler calls the parsed detail JSON `jsonObject2`. Readers have to trace each value to understand it. The names should describe the values, and behaviour should not change.

Right now the anonymous MessageRouter's onReceived takes `(Message message, int i)` and logs `i` under the label "left". So the log text already says what the number means, but the parameter name does not. In the offline-status branch, `detail` is parsed into `jsonObject2`, which sits right next to `jsonObject` and is easy to mix up with it. That parsed object is then put under "detailData".

I'll rename `i` to `left` and `jsonObject2` to `detailObject`, and update each reference. The parser class gets the same kind of cleanup, with `temp` becoming `uiMessage`. Renaming a parameter in an anonymous class does not affect the override, and the JSON keys and log strings stay exactly the same. That means runtime behaviour is unchanged. No new test is really needed beyond making sure it still compiles and the existing offline-status payload still carries `status` 2 with `detailData`.